The generated binding for the result list refers to data-binding and RecyclerView types by unclear short names: `s_2` for the items holder, `androidx.recyclerview.widget.s0_2` for the snap helper, a bare field `.b` for the held value, and `R.ViewIds.dataBinding` for the root tag. Nobody can tell what these are without digging, and they do not match the standard library API or the usual resource-id class. The binding should use the standard public names so it reads plainly, works with the real library, and matches the sibling binding classes being brought into line at the same time.

Today `ResultListBinding` tags its root with `R.ViewIds.dataBinding`. It declares `itemsRef` as `s_2` and reads the list out of it through the field `b`. It casts the change-listener argument in `p` to `s_2` before passing it to `onChangeViewModelItems`. On a new view model it builds the snap helper with `new androidx.recyclerview.widget.s0_2()`. The logic around these names is fine. `K(0, itemsRef)` registers the field, `onChangeViewModelItems` sets dirty bit 0x1 when `fieldId == 0`, and the 7 mask drives the rebind. The problem is only that the names are unreadable and do not match the public API.

I map each name to its public equivalent. `s_2` holds one value that is read and observed, so it is `ObservableField`, and the value comes from `get()` rather than `.b`. The snap helper becomes `LinearSnapHelper`, assigned to the existing `SnapHelper` variable. The root tag goes under `R.id.dataBinding`. The same rename is happening in the other bindings: `r_2` becomes `ObservableBoolean`, `t_2` becomes `ObservableInt`, `p_2` becomes `ObservableList`, and `R.ViewIds` becomes `R.id`. Keeping this file consistent with them matters because the tag id and the observable types are shared. I leave `K`, `m`, `p`, `g_2` and `i0_2` alone. Renaming those is a wider job, and this file has no `M` call to switch to `updateRegistration` the way SearchBinding2 does.

The import must change with the uses, or the file will not compile. I also need to check that the view model's `items` is declared as `ObservableField`, so the assignment to `itemsRef` still type-checks. The null path has to stay: when `itemsRef` is null, `items` stays null. A test should pin down four things. The root view's tag under `R.id.dataBinding` is the binding. Changing the field's value triggers a rebind with the new list. A fieldId other than 0 does not set the dirty flag. The RecyclerView gets a `LinearSnapHelper` when a view model is present.